The boss level scene no longer builds. The shared sprite, game, view and scene-callback APIs were renamed across the project, and the other scenes now follow the new vocabulary. This scene still calls the old names for sprite parameters, animation, anchors, positions, screen size, sprite loading, collision, sound and the scene lifecycle callbacks. It needs to line up with the current API so the project compiles again. The boss fight must behave exactly as before: same paddle placement, pointer firing, bullet movement and culling, hit detection, timer display and phase flow.

This scene drives the boss fight. A paddle sprite turns between directions. Two pointer sprites fire bullets at a dial. The player switches lanes to dodge, and a round timer counts down from 90000. All per-sprite state lives in an int array on each sprite, which the code reads as `params`. Animation changes go through `play`, anchor lookups through `findAnchor`, positions through `x`/`y`, and bullet hits through `overlaps`. Sprites come from `resources.loadSprite`. The scene answers the lifecycle through `resume`, `handleEvent` and `onBack`.

The project-wide rename has already landed in the neighbouring scenes. TimedLevelScene, RoundController and MenuController now use `data`, `setFrame`, `getAnchor`, `posX`/`posY`, `createSprite`, `getWorld().playSound`, `getHalfWidth`/`getScreenHeight`/`getScreenWidth`, `firstMarker`/`secondMarker`, and the callbacks `release` and `onProgress`. This class still implements Scene and ClickListener under the old names, so it breaks twice. Its calls into Sprite, the game object and the view no longer resolve. It also no longer provides the interface methods it is required to implement. The fix is to apply the same mapping here, mechanically and one to one. There are no logic changes.

A few mappings need care. The paddle is placed at `game.getWidth() - anchor[0]` using anchor 5019, in both the load step and every phase-3 tick. In the other scenes, that same anchor-5019 placement now uses `getHalfWidth()`. So `getWidth` here probably already returned the half width, and I'll follow the sibling code. The bullet culling check compares `posX` against `getPlayWidth()` plus the margin, which becomes `getScreenWidth()`. The vertical check becomes `getScreenHeight()`. The timer position and label position come from `getCounterPos` and `getCounterLabelPos`. These map to `firstMarker` and `secondMarker`, matching RoundController's counter drawing. The dial-versus-bullet test moves from `overlaps` to `collidesWith`.

For the callbacks, `resume` becomes `release` and `handleEvent` becomes `onProgress`. The back handler, which runs `view.runPending()` in phase 2, becomes `onFinish`. I'll keep the method bodies identical. The phase numbers and the resource ids (23, 21, 37, 13, 7, 11) stay as they are. So do the anchor ids (5009, 5018, 5019, 5041, 5042, 5045, 5070) and all the constants loaded into the data arrays. One thing to watch: `pointerB` is restarted with `pointerA.data[0]`. The two pointers are filled with identical values, so this is harmless, and I'm not touching it in a rename.

I considered keeping thin old-name aliases on Sprite and the game class instead of editing this scene. That would leave two vocabularies in play, and the other scenes have already moved. Editing this file directly is cleaner. Some things I still need to check: Sprite's `setFrame` takes the same three int arguments that `play` took, `getAnchor` returns the same array-or-null shape, and `data` is a public, assignable field, since the scene replaces it with new arrays. It's also worth a quick look at whether any other caller still uses the old names on this class, for example a screen invoking `resume` directly.

For verification, the first bar is that the project compiles. After that, a run through the boss level should pin down the behaviour that matters. The paddle should sit where it did before. A bullet should spawn from anchor 5070 and travel toward dial anchor 5041 or 5042, with thousandth-precision remainders carried in `data[3]`/`data[4]`. It should be marked inactive through `data[7] = 1` once it passes the screen edge by more than the 20-pixel margin. A hit should register only when the lane doesn't match the bullet's direction flag. The countdown and the string-95 label should draw at the marker positions.